The refer-guest tests have one test that covers the main merchant-picking flow and a second test that only covers a narrow variant: submitting the search from the keyboard and then checking that the tapped merchant comes back as the activity result. The second test starts from a fresh sign-up and repeats most of the first test's setup, so it slows the suite and duplicates coverage. Fold what it checks into the main flow, so that keyboard submission and the returned result are still verified without a separate sign-up and drawer walk.

The main refer-guest test opens the drawer and taps the merchant field. It types "grill" into the sv_name SearchView without submitting and waits for one outlet. It then searches for something with no match and expects ctv_no_data to show. Clearing the query brings back all six outlets. It taps row 5, returns the result to the drawer and checks that ctv_merchant reads "Tahlia Steakhouse". The separate test, searchSubmittedFromTheKeyboardKeepsSearchingAndThePickIsTheResult, signs up a new user, submits "grill" with setQuery(..., true), searches "rose", taps the first row and checks the merchants activity's result intent. Its two real claims are that a submitted query does not stop later live searching, and that the pick is sent back as an Outlet parcel under "parcel".

Both claims fit into the main flow. I change the first setQuery to submit=true and add a comment saying the search goes on after it. The main test already types a new query right after that, and it must still reach the no-data state and then the cleared list. That covers the "keeps searching" claim more strictly than the "rose" step did. Then, after tapping row 5 and before AppDriver.returnResult, I read shadowOf(merchants).getResultIntent() and check that the parceled Outlet is named "Tahlia Steakhouse". The existing ctv_merchant assertion shows the form displays the pick. The new check pins the intent contract itself, so a regression can be traced to one side or the other.

I could have kept the separate test and only trimmed it. But it would still need its own sign-up, and the "Desert Rose Spa" lookup adds nothing the no-data search and clear steps don't already cover. The imports for shadowOf and Outlet are already used, so probably nothing else needs to change. I should still check that submitting the search doesn't clear focus or close the activity in a way that breaks the later close-button click.